The view binding classes, including BottomSheetBinding and the dialog bindings, put an explicit cast on every findViewById lookup. The IDE and lint flag these casts as redundant, which clutters the warnings and hides ones that matter. I want the lookups written without the casts. Each binding must behave exactly as before: the same missing-view handling and the same failure when a view has the wrong type.

Each binding's bind method assigns rootView.findViewById(id) to a typed local, such as the downArrow ImageView, the lottieProgress LottieAnimationView and the recyclerViewFiles RecyclerView, and then breaks to missingId when the result is null. Because findViewById on View is probably declared generic, returning T extends View, the target type is inferred from the declaration and the cast adds nothing. Dropping it keeps the runtime check. The compiler still emits a type check at the assignment, so a plain EditText under an id bound as TextInputEditText still throws ClassCastException. It does not reach the missing-id path. The comments in CustomDialogBinding and AddWatermarkDialogBinding call this "the cast", so I reword them to "this assignment" so they stay accurate.

The cast of rootView itself to LinearLayout in BottomSheetBinding stays, since that one is not redundant. I should confirm that the compile SDK makes findViewById generic, or these lines won't compile. A test should pin three things. The bindings still build. A missing view still reports the first absent id in field order. A view of the wrong type still throws ClassCastException.